When a reconnect attempt fails, the connection currently retries with no limit, because only the passive-drop states are capped by maxReconnectCount. A failed reconnect should count against the same retry limit. That way a server that cannot be reached does not cause endless reconnect attempts.

preReconnect decides whether SocketConnection may try again. A client disconnect (state 6) never reconnects. After a passive drop (states 4 and 5), retries are capped by maxReconnectCount. Any other state returns true straight away. From the updated comment, state 3 is probably the failed-reconnect state, so today a failed reconnect skips the cap. A run of failed attempts can therefore loop forever instead of giving up after the configured count.

The smallest fix is to exclude state 3 from the early-return branch. It then falls through to the same maxReconnectCount check that 4 and 5 already use, and I don't add a separate counter. I should still check how the counter is incremented and reset along that path, so that a successful connect clears it. I'll also update the doc comment. A test should confirm three things: state 3 stops after maxReconnectCount attempts, states 4 and 5 behave as before, and state 6 still never reconnects.